The pass card adapter is hard to read and review because several local names do not match what they hold. The view built for each course's room is called a course-name view, the notice text for an inactive amount reuses a "remain amount" name, the date-formatting helper names its input as if it only ever takes an activation time, and a one-letter variable holds a trimmed valid date. There are also throwaway locals, a needless Resources import and redundant casts. I want this tidied so the names say what they mean, with no change to what any card displays.

The adapter renders tap-and-go course cards and pass cards. For each course it builds a start-time TextView, a room TextView, an entry-time TextView and a divider, and adds them to the course list in that order. For pass cards it picks span font sizes from screen density, fills the tag and amount text by pass type, works out buffer-date status from the valid date, and shows an inactive-amount notice when there is one. The behaviour itself is fine. The trouble is that the names lie in several places, so a reader has to trace values to learn what they hold.

The worst cases are these. The TextView created from courseItems.get(j).getRoom() is called txtCourseName, and its layout params courseNameParams. A comment nearby already says the row order is start time with name, then room, so the name contradicts the comment. In the inactive-amount branch the formatted passcard_status_notice_inactiveAmt string goes into remainAmountString, which is the same name used for a different value in the time case. toDateString names its parameter activationTime and then declares a local called dateTime, although the helper is a general "take the date part, swap dashes for slashes" routine. The substring of validDate is stored in d. I'll rename these to txtRoom, roomParams, inactiveAmountString, a dateTime parameter, and date.

While I'm in here I'll remove the noise that adds nothing. onBindViewHolder stores getItemViewType(position) in a local only to switch on it. The time and count branches build a double and a String in separate locals just to append them. The density check keeps a Resources local, which is the only reason for the android.content.res.Resources import, so that import goes. The comparisons against (float) 2 don't need the cast, because the int literal is widened to float anyway, so density < 2 and density == 2 behave exactly as before, and the > 2 check is left as it is. In CardViewHolder the casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. inactiveAmtView is already assigned without a cast, which suggests it is, but I should still confirm the compile SDK. The assigned field types stay the same, so type inference picks the same views.

I'm choosing renames and inlining over anything larger, such as pulling the course-row construction into a helper or changing how amounts are formatted. This is meant to be a change that can be reviewed line by line as behaviour-neutral. The comment saying the count tag shows "5.0" for 3 + 2 describes current output, and I'm keeping the exact String.valueOf expression there so that output does not move in this cleanup. Any change to formatting belongs in its own change.

On edge cases, inlining in toDateString keeps split(" ")[0] followed by replace("-", "/"), so input with no space is still returned whole with its dashes converted. The validDate trimming keeps its > 10 bound and still throws on null, as its comment says. The order in which views are added to courseList does not change; only the variable passed in the second addView call is renamed. Nothing outside this file should need to change, since every renamed item is a local, a parameter of a private method, or an import.

To pin this down, a test should check that toDateString turns "yyyy-MM-dd HH:mm" into "yyyy/MM/dd". It should check that density values just below, exactly at, and above 2 pick 16/8, 18/10 and 24/10. It should check that a count card with 3 remaining and 2 inactive shows "5.0", and a time card shows the df-formatted remaining amount. It should check that the second child of each course block holds the room text, and that the inactive-amount notice shows when inactiveAmount is above zero.